Several activities, this version screen among them, carry leftover noise: a text read whose result is thrown away, an empty-string concatenation, and redundant toString() calls on values that are already strings. Clean these up across the project without changing what users see.

In initData the screen reads tv_notice's text and discards the result. It then builds the name-and-version label as appName+""+version, where the empty string adds nothing. In the notes response handler, response is already a String, and VolleyUtils.dataBodyString is probably a String too, since other callers assign it straight to a String. Calling toString() on either is a no-op. I drop the dead read, the empty concatenation and both toString() calls. The label stays the name and version joined with nothing between them, and the company override still applies only when the value is non-null and non-empty.

One edge case is null. If dataBodyString could be null, toString() would have thrown, and now optString receives null. I still need to check how optString handles that. The same cleanup applies to the other activities that call dataBodyString.toString(). A test should pin the label text and the company override behaviour.